The dashboard's liked-brand offer loader is typed only with star projections: it takes a list of anything and returns an untyped observable source. Callers must cast the emitted values blindly. It should state that it holds liked brands and emits a pair of offer containers and a count, so mismatches fail at compile time.

Right now LikedBrandsLoader keeps likedBrands as List<*> and implements (List<*>) -> q<*>. It wraps a LikedBrandOffersTask in Observable.fromCallable. Because the return type is q<*>, whatever flatMaps on it gets an untyped stream and has to cast downstream. The same pattern runs through the sibling loaders, and they are being tightened together. ListPairLoader is being typed onto Pair<List<OfferContainer>, Int> in the same pass, so that is the shape this loader's result should share. I'm giving likedBrands the type List<LikedBrand> and making the output q<Pair<List<OfferContainer>, Int>>.

I'm keeping the incoming parameter as List<*>, since invoke doesn't appear to use it directly and I don't want to guess what the upstream emits. The LikedBrandOffersTask constructor probably needs to accept List<LikedBrand> and yield that pair. I still have to check that, along with every call site that builds this loader. A compile of the chain that flatMaps into it is the real check. A test should confirm that the emitted pair's list and count come from the task unchanged.